The suspend jobs, including the keyword search job, build on an in-house base class whose hooks have unclear one-letter names (a, i). That makes them hard to read and keeps them off the standard Kotlin coroutine machinery. They should use the standard suspend-lambda contract and stay launchable as two-argument functions. Matching, results and similar colours must not change.

SearchKeywordJob currently extends c9.h_2. It overrides a(value, completion), which builds a fresh job from viewModel and keyword, and i(result), which throws on a failed result and then does the search: it trims and upper-cases the keyword and collects matches. The base class is unclear, and so is the way the job gets invoked. I want to extend Kotlin's SuspendLambda and implement Function2, renaming a to create and i to invokeSuspend. The search body stays as it is.

SuspendLambda alone does not give an invoke, so I add invoke(scope, completion). It calls create and runs invokeSuspend on the fresh copy with Unit. This matches the pattern RunActionCoroutine already uses, so every run starts clean and no state carries over. Going straight to the standard base, rather than keeping c9.h_2 as a shim, is what lets the builders launch these jobs as ordinary Function2 lambdas.

The sibling jobs need the same conversion: ApplyOptionJob, ResetAppCoroutine, LoadColorsJob, ColorRowItem.ScrollJob, RunActionCoroutine and RequestReviewEffect. Callers of a or i elsewhere probably need a look too. A test should check that invoking the job twice gives the same searchResults and similarColors.